In the address management screen, a failed address request leaves the user stuck. When the network call fails, the loading dialog stays up and nothing is shown. When the server answers with an error status and a non-HTML body, that body is parsed as address data anyway. A failure should close the dialog and show a short "获取地址信息失败" message, the same way whether the request itself failed or the server returned an error status.

In GuanLi_Adress_Activity, the enqueued callback's onFailure is empty, so the dialog opened for the load is never dismissed. onResponse calls progresssDialogHide and then, for a non-empty body not starting with "<ht", hands it straight to Gson as DiZhi_ZhanShi without checking the status. A 4xx/5xx JSON error body is therefore read as address data, which probably gives a wrong or empty list or an exception. I'll give onFailure a runOnUiThread block that hides the dialog and shows a long toast, since the callback runs off the main thread. In onResponse, inside the non-HTML branch, I'll check response.isSuccessful(), and on an error status I'll route it through onFailure with an IOException carrying the code, then return. That keeps one user-facing failure path instead of two copies of the toast. The empty-body and "<ht" cases stay as they are, and the hide may run twice on errors, which I'll confirm is harmless. AllAddressActivity has the same callback and gets the same fix. Tests: a network failure dismisses the dialog and shows the toast, an error status with a JSON body never reaches Gson, and a 200 response still fills data.